This binding class and the ones next to it refer to the data binding library through opaque one-letter names: the base class, the binding component, the utility used by inflate and bind, the text setter, and the click and long-click callbacks. Nobody can tell from reading them what they are, and they break once the project resolves the library by its real API. I want these bindings to use the library's readable public names and the app's own callback listener types. Layout inflation, the tag check, dirty-bit handling and click behaviour must not change.

Right now the class extends `o` and holds its includes as `o.b`. It takes an `android.databinding.d` in its constructor and its inflate/bind overloads. It gets the default component and inflates through `android.databinding.e.a(...)`, and sets the title with `android.databinding.a.a.a(...)`. It implements `android.databinding.b.a.a.a_2` and `android.databinding.b.a.b.a`, and it builds `mCallback2` and `mCallback1` from `android.databinding.b.a.b` and `android.databinding.b.a.a`. The meaning of these names is unclear. Each one only makes sense if you already know which library type it is. The neighbouring binding classes have the same problem, so I am treating this as one rename pass across them.

The fix is to point every reference at the real type. The base becomes `ViewDataBinding` and the includes become `ViewDataBinding.IncludedLayouts`. The component parameter becomes `android.databinding.DataBindingComponent`. The `e` calls become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, and the title setter becomes `TextViewBindingAdapter.setText`. The callback objects become `OnLongClickListener` and `OnClickListener` under `org.syroren.Gazimustafakemal.generated.callback`, and the class implements their nested `Listener` interfaces. I need to check that those callback classes and interfaces exist in the app package, or add them. I also need to check that the listener method signatures match what `GroupListIconGreyTitle02Binding` already overrides, because otherwise the interface implementation won't compile.

I could import each type and use short names everywhere, but I fully qualify the callback classes. The file also uses `android.view.View`, and `View.OnClickListener` and `View.OnLongClickListener` have the same simple names. A fully qualified name means there's no doubt which one is meant. For the library types, only `ViewDataBinding` is worth importing, because it appears in the class header, the includes field and `mapBindings`. The others appear only a few times each and I leave them fully qualified. A sibling class still imports `android.databinding.e`, so I won't assume the whole project has moved off the short names. Those other files need their own look.

Nothing about behaviour should change. The constructor still passes 2 observable slots to super and still maps 4 views with the same `sViewsWithIds` entries. `bind` still throws unless the root tag is exactly "layout/group_list_icon_grey_title_02_0". The title and image are still refreshed only when `(17 & dirtyFlags) != 0`. The callbacks are still created after `setRootTag` and before `invalidateAll()`, so the first full rebind attaches them. The no-parent `inflate` overload still inflates with a null parent and then calls `bind`, so root layout params are still not applied. The rename has to keep all of this exactly as it is.

One edge case is a null item. The comment says the icon is 0 and the title is null, so `TextViewBindingAdapter.setText` has to accept a null CharSequence the same way the old setter did. I expect it to, but I'll confirm. The other is the `bindingComponent` argument. The null or default-component path through `getDefaultComponent()` has to match what `e.a()` returned.

For tests, I want one that inflates the layout through `inflate(LayoutInflater)` and through `bind(View)` and confirms a binding comes back. Another passes a view with a wrong tag and expects the throw. A third sets an item and checks that the title text and image update after `executePendingBindings`. A last one checks that a click and a long click on the root reach the holder through the new listener callbacks.